The response adapters call the JSON reader and the list adapter through names whose meaning is unclear: the field-name lookup used in every read loop, and the write call for list fields such as `profiles`. Most of the write path already uses `toJson`, so these stray calls are inconsistent and hard to review. I want every adapter to call these operations by descriptive names, with parsing and serialization behaving exactly as they do today. This matters because generated adapters are read and edited by hand, and the opaque calls hide what each step does.

Each `fromJson` here runs a `while(true)` loop that calls `reader.d2(RESPONSE_NAMES)` and dispatches on the returned index. Branch numbers follow positions in `RESPONSE_NAMES`, a repeated field keeps its last value, and any unhandled result breaks the loop. On the write side, almost every field goes through `toJson`, but the `profiles` list calls `.b(writer, customScalarAdapters, value.profiles)`. Nothing is broken. The problem is that `d2` and `b` say nothing about what they do, and `b` sits right next to `toJson` calls that do the same job.

I'll switch the lookup to `selectName` and the list write to `toJson`, so the write path becomes uniform. I could add thin aliases and leave these call sites alone, but then both names would live on and readers would still meet the opaque ones. Changing the call sites keeps a single vocabulary. The other adapter files follow the same pattern, and `reader.k()`, which sits between the `__typename` loop and the fragment read, becomes `rewind()`. Those calls must stay exactly where they are.

I still need to check that the reader type `f_2` exposes `selectName` and `rewind` with the same semantics, and that the list adapter's `toJson` is the same method `b` resolved to. Any call site I miss should fail to compile, which helps. Tests should pin down behaviour that must not change: a round trip of the account data including `profiles`, a duplicated field keeping its last value, an unknown name ending the loop, and fragment reads after the rewind still producing the same objects.